The loading indicator's source has fallen out of step with the rest of the game. It still uses older names for the composer, modifier, remembered holders, text measurer, animator, settings and view-model accessors. The board content it hands off to, and the screens that sit next to it, now expect different types. As a result the indicator no longer builds or links with the other files. It should work against the current types and view-model API, with the same behaviour as before. Java callers also need a stable, readable class name for its top-level functions.

Today `LoadingIndicator` is written against a vocabulary the rest of the project has moved away from. It takes a `UiModifier` and `UiComposer`, compares slots to `ComposerSlots.EMPTY`, remembers a `TextLayoutCache`, wraps indices in `IntHolder` and casts the animatable to `AnimatedNumber`. It then passes these into `IndicatorContent`. That class's constructor now asks for a `TextLayoutMeasurer`, `IntValue` indices, a `FloatAnimator` for the shake value, a `Settings` object and two `PieceStyle`s, so the current call cannot type-check. The neighbouring `Screens` code already reads settings through `viewModel.getSettings()`, resolves colours with `StyleCatalog.INSTANCE.styleAt(...)`, and uses `ComposerKeys.EMPTY`, `StateFactory.mutableValue` with `EqualityPolicy.STRUCTURAL`, and `Alignments`. This file should speak the same language.

The view-model accessors need the same treatment. `codes()` becomes `getSettings()`. `currentTarget()` becomes `getAnimation()`, `effectKey()` becomes `getPendingCell()` and `selectedItem` becomes `lastSlide`. The tick source is `rejectionCount`, read with `getInt()` in both places the tick is taken. The helper lambdas are renamed in step: the item effect becomes `SuspendLambda2` and the tick effect becomes `FloatSweepLambda`. The restart scope's field is `block`, not `updateBlock`. I still need to check each of these against its declaration, because a mismatch in a field name only shows up at build time.

I am deliberately not restructuring anything. The comment in this function warns that `rememberedValue` reads slots in call order, so adding, removing or reordering a remember block shifts every later slot. Every remember block therefore stays where it is. Only the types and factory calls inside each block change. The skip mask, the effect keys (target id, item hash, current tick) and the group key stay exactly as they are. The same goes for the tween parameters, the sweep range and the pulse comment. This is purely a renaming and alignment job, and folding it into a cleanup would risk breaking slot order without anyone noticing.

There is one real semantic change, in `animateProgress`, where the frame delta is currently bounded with `MathUtils.clamp(time5, time4, maxStepMillis)`. I want the Kotlin standard `coerceIn` instead, so the file does not depend on a separate math helper. The edge case is that `coerceIn` throws `IllegalArgumentException` when the lower bound exceeds the upper bound. The comment says a negative delta counts as zero, so `time4` is probably zero. That means a caller passing a negative `maxStepMillis` would now fail where `clamp` might have quietly returned something. I should check the callers to confirm they always pass a non-negative step.

I am adding a `@file:JvmName` annotation because the board content and screens are Java classes, and the top-level functions here compile into a facade class. A fixed, meaningful class name keeps Java call sites stable if the file is ever renamed. Any Java code that already refers to the old facade class needs a look and probably an update.

For tests, the main check is that the project compiles with `IndicatorContent` receiving the new types. Beyond that, a recomposition test should confirm the group still skips when the view model and board are unchanged. It should also show that a change in `rejectionCount` relaunches the tick effect while the first-composition tick stays fixed. For `animateProgress`, a test should pin that a negative delta contributes zero and that a delta above `maxStepMillis` is capped at that value.